After the insurance contact info screen submits its form, several things go wrong. The progress dialog is only hidden, never closed, and it can outlive the screen when the activity is destroyed, which leaks the window. On success, the restart of the main screen on a fresh task with the chosen menu selection does not reliably happen. Some temporary uploaded files, namely the KASKO document and both PTS pages, are left on disk after the request. The dialog should be closed for good, the main screen should restart cleanly, and every temporary file should be removed.

In the upload callback, onResponse calls progressDialog.hide(). That makes the dialog invisible but keeps its window attached to the activity. The success path then calls finish(). If the dialog is still attached when the activity goes away, Android reports a leaked window. hide() is the wrong call here, so I'll switch it to dismiss(). I'll also add an onDestroy override that dismisses the dialog after super.onDestroy(), so it can't outlive the activity through some other path, for example a back press while the request is still running. dismiss() on a dialog that is already dismissed is harmless. I should check that progressDialog is always created before onDestroy can run, because a null field would crash there.

The success intent sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment says the aim is to restart MainActivity on a fresh task, but CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. Without it the task isn't cleared, so I'll add NEW_TASK instead of dropping CLEAR_TASK. I'll keep the SELECTED_MENU_EXTRA value of 3 as it is.

deleteTempFiles() currently deletes the passport files and the drivers' license images. It skips the KASKO file and the two PTS pages, even though the insurance request probably holds them the same way. I'll add null-guarded deletes for getKaskoFile(), getPts1File() and getPts2File(), following the existing pattern. A test should cover three things. First, after either a success or an error response, none of these temp files remain. Second, the dialog is no longer showing after the response and after the activity is destroyed mid-request. Third, on success MainActivity starts as the root of a new task with the menu extra set.